Compose screens across the app tag their UI elements for automated tests using an older test-tag modifier from the ui.modifiers package. We want every screen, including the tariff panel, promotion title and package details sheet, to use the newer shared test-id modifier. This keeps test identifiers consistent and lets the old helper eventually be retired.

Right now this file imports automationId from ui.modifiers and applies it in three places. One is the 92dp BaseTariffContainerId box in Content. Another is the outer 66dp box in TariffItem. The third is the inner clickable card in TariffItem. Both TariffItem boxes get the same testTag string. The move is a mechanical swap to testId from modifier2. I keep every tag string and every position in each modifier chain exactly as it is, so UI tests that look up these ids should still resolve them. I'm not wrapping or aliasing the old function. Doing that would leave two paths in use and defeat the point of the migration.

The outer and inner boxes in TariffItem both carry testTag, and I'm leaving that duplication alone, since changing it could shift which node a test matches. The same import swap is needed in the promotion view, the package details sheet and probably other callers. After that, a search for remaining automationId uses is worth doing. I'm assuming testId exposes the tag the way existing finders expect, and that still needs a look. A UI test should confirm that BaseTariffContainerId and each tariff item's tag are still findable.